The Gson type adapter fails when it has to skip a JSON array or object that has more than one element. After skipping only the first element it expects the container to end. Any container of any size, nested or empty, should be skipped cleanly so that parsing the response goes on.

In the skipping path of GsonTypeAdapterFactory, a BEGIN_ARRAY or BEGIN_OBJECT token leads to beginArray or beginObject, one call to skipValue, and then endArray or endObject. That handles exactly one element. With two or more elements, the end call meets the next value instead of the closing bracket, and the reader throws. An empty container is also a problem: skipValue runs when the reader is already at the end token. The fix is to loop on reader.hasNext() and call skipValue for each element, so the end call always lands on the container's closing bracket. I could delegate the whole container to a single skipValue call on the reader. I keep the existing recursive skipValue instead, because the surrounding code dispatches token by token and I want the same handling for every element.

Objects also contain names. I probably need to check that skipValue consumes a NAME token as well, or each key would break the loop. Tests should skip an empty array, an empty object, arrays and objects with several elements, and nested containers. After each skip, the reader should sit at the next sibling value.